Tapping a station in the metro line sliding list sends the map to the wrong place. The station's coordinates are swapped: JSON "x" is stored as latitude and "y" as longitude. Stations should resolve to their real positions so the map centres on the chosen station.

In MetroLineSlidingFragment, the station click closes the drawer on either NewMetroLineActivity or NewStreetCarActivity. It then calls listener.onPointSelected with the ExitPoint's latitude first and longitude second. MetroStationParser fills those fields with latitude taken from the JSON "x" and longitude from "y". In ExitPoint, "x" is commented next to latitude and "y" next to longitude. But x is the horizontal axis, which is longitude. So the stored values are mislabelled. The click handler's argument order has been matching that mislabelling, not the listener's contract.

I am fixing the meaning at the source. The parser will put "x" into longitude and "y" into latitude. ExitPoint's field comments move so that x sits beside longitude. That order reads naturally, and longitude now comes first in the class.

The click handler then has to pass getLongitude() first and getLatitude() second, and its comment should say so. The values handed to onPointSelected stay the same as before; only their names become correct. If I changed the parser alone, the map would break.

Other callers of getLatitude and getLongitude on ExitPoint probably relied on the swapped meaning too, so they need a look. A test should parse a station with known x and y and check that getLongitude returns x and getLatitude returns y. It should also check that a click forwards longitude first to onPointSelected.